The abstract login fragment no longer builds against the rest of the app. It imports the NonNull annotation from a package that does not resolve. It also calls configuration-manager and analytics methods under names that the current APIs do not use: the privacy-link opener, the clickable reset/deeplink link binding, and login-result tracking. The fragment needs to compile again with login behaviour unchanged. The same login analytics events, with the same method, success flag and reason text, must still fire, and the privacy and deeplink links must still work. Every login screen inherits from this class, so a build failure here blocks all of them.

Today the fragment has three kinds of dependency that no longer line up. The NonNull import points at a bare annotation package that the build cannot resolve. openPrivacyLink calls openLink on the ConfigurationManager singleton with the privacy link settings and a null third argument. The link-setup code builds a one-entry LinkedTreeMap, whose value comes from buildDeeplinkUrl with the reset flag, and passes it to setupClickableLink. The login flow then reports each outcome through trackLoginResult with a LoginAnalyticsEvent. That event carries the login method (SMS or Email, depending on isLoginBySms), a success flag, and either a reason string or null.

The cause is an API drift in the collaborators, not in this class. The other screens moving in step show the same pattern. Some use androidx annotations. DeviceSettingsFragment reports its events through Analytics.INSTANCE.track with an event object. SplashScreenActivity calls flush on Analytics.INSTANCE. So I plan to bring this fragment onto the same surface. The NonNull import comes from androidx.annotation. The privacy link goes through handleAction with the same arguments. The clickable link is bound with bindAction on the same view and map. Every login result goes through the generic track method.

One option would be to add a trackLoginResult wrapper, or openLink and setupClickableLink aliases, back onto the managers. That would shrink the edit here, but it keeps two names for one operation, and other call sites are already converging on the single event-based track. I would rather update the callers than grow the shared APIs. I will keep the event construction exactly as it is, so each report is just a different method name around an identical LoginAnalyticsEvent.

There are several call sites, and I need to be careful not to change any of their meanings. These include the exception path, which fires both the Firebase FormLoginEvent and the analytics failure with "Server error or Internet connection failed". There is the invalid_grant branch with "Incorrect username or password", and the non-invalid_grant branch, which reports the server-error reason and then shows the server error popup. The remaining reasons are "Failed to receive external consumer profile", "Failed to receive internal consumer profile" (from both onResponse and onException), and "Failed to parse internal consumer profile". The success path is different. It calls through a local analytics reference, not Analytics.INSTANCE, after onLogin, onLoginSuccess and the Firebase "userLogin" event. I still need to check that this reference has the same type, so that track is available on it. The success event passes true and a null reason, and that stays as is.

Beyond this file, other subclasses and helpers may still use the old names. Anything overriding or calling openPrivacyLink needs a look, although its signature does not change. Any remaining imports from the bare annotation package elsewhere should be swept as well. I also want to confirm that handleAction accepts the privacy link settings type with a null third argument, as openLink did. I also need to confirm that bindAction takes a view and a LinkedTreeMap of strings.

For tests, the build itself is the first gate. Beyond that, a test should fix the analytics contract. For each failure branch, exactly one LoginAnalyticsEvent should be tracked, with the correct method, a false success flag and the exact reason text. A successful login should track one event with true and no reason. The SMS/Email choice should follow isLoginBySms. A UI-level check should confirm that tapping the privacy link still opens it, and that the reset/deeplink link view remains clickable with the URL built by buildDeeplinkUrl.